The notification listener and related services pass raw magic numbers around: a flash mode of 4, intent type codes such as 110303, and an SDK level of 19. Readers have to guess what each value means, and the same number is repeated across several classes, so one mismatched value silently breaks flashing. Replace these with named values that state their meaning, and keep runtime behaviour exactly the same.

Right now NotificationListener compares getFlashMode against the literal 4 to decide between StartFlashNew23 and StartFlashNew. It puts 110303 into the "type" extra and gates the extras lookup on SDK_INT >= 19. The receiving side in StartFlashNew switches on the same bare codes: 110300 through 110308 for flash types, and 0, 1 and 2 for the facing side. NotificationListenerPrem and MainReceiver repeat the same pattern. If one site drifts, the service just does nothing, because unknown types schedule no flashing. So I'll keep the constants in one place on AppPreferences, which every caller already uses. I'll use the platform's own names where they exist: Build.VERSION_CODES.KITKAT and O, and TelephonyManager.CALL_STATE_* for the call states. Redefining those would be pointless.

The constant values have to equal the old literals exactly. That matters most for TYPE_OTHER_APP, which must stay 110303, and MODE_CAMERA2_MODULE, which must stay 4. Anything else changes which intents match the switch cases. The constants also need to be compile-time finals so they can still appear in case labels. I should check StartFlashNew23 and the other senders for leftover literals. A test should pin the constant values and confirm that the other-app intent still reaches the BY_COUNT_FLASH branch.